In the MainActivity shared-preference listener for the analytics status key, the result of AnalyticsUtil.isReportForSelf is held in a variable called z. The name says nothing about what it holds. Rename it so the listener reads clearly to maintainers, with no change in behaviour.

The listener checks whether the changed key is "sp_key_analytics_status_0716" and ignores all other keys. For that key it asks AnalyticsUtil.isReportForSelf whether to report for this activity. It stores the answer in a local boolean named z, logs it under the "report_for_self" label when DebugConfig.debugEnabled is set, and calls AnalyticsUtil.report when it is true. The single-letter name makes a reader trace the assignment to learn what the condition means.

I'll rename the local to reportForSelf, matching the method it comes from and the text already in the log message. It is used in three places inside the lambda: the assignment, the log string, and the if. The key check, the log text and the report call all stay the same. The variable is local, so nothing outside the lambda is affected. No test needs new coverage; the existing build and any listener tests only have to keep passing.